The account switch-and-unbind test in MainJobsTest no longer matches how the app behaves. Switching accounts from the account list now returns the user to the Mine screen, but the test keeps using the old list fragment and calls delete on it. That makes the test flaky or wrong. The test should follow the real flow again: switch, wait until the app leaves the list, reopen the list from Mine, then unbind.

Right now accountsAreSwitchedUnboundAndBound binds a second account, waits for two accounts, grabs the shown AccountChangeFragment and waits for its accountList field to hold two entries. It then calls updateAccount on it and, once the second account is marked isUsing "1", calls deleteAccount on that same fragment instance. A successful switch now navigates back to Mine, so that instance is probably detached by the time deleteAccount runs. The unbind is then done against a stale fragment rather than the screen a user would see.

I'll move the "find the shown list and wait until it has two entries" steps into a small accountList() helper so both uses can share them. After updateAccount, the wait needs two conditions: the isUsing flag has flipped, and content() is no longer an AccountChangeFragment. Only then do I click mine_change_user_ttv to reopen the list. I'll fetch a fresh fragment through accountList() before calling deleteAccount with "PEK123A". Waiting on the navigation, not just on the server state, avoids racing the back transition. The test should still end by confirming that only one account remains.